D9AP_01P still depends on the old generated module names. It uses ua3Bua3 and ua3DA8 from the Bua3 package, ua3MPA, ua3MUB, and ua3KEY from the XX package, and it reads parameters through the cryptic b£2$ds structure. Those modules have been renamed and moved: the base module and DA8 now live in the base package, the MU and MP modules have readable names, and KEY now lives in the operations package. Other programs are migrating in the same sweep. This program needs to compile against the new layout and behave exactly as before.

Today D9AP_01P injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MPA as mpaModule, and ua3DA8 as da8Module. It imports ua3KEY from the XX package. In imppes it touches bua3Module.b£2$ds.££b£2i with an ne against Specials.BLANKS. The module classes have been renamed or moved in this sweep, and the parameter data structure on the base module is now called paramsDs. With the old imports the program no longer builds.

I keep the field names muModule, bua3Module and mpaModule as they are and change only their types to MuModule, BaseModule and MpaModule. The alternative would be renaming the fields too. That would widen the edit to every use site in this large class and drift from what the sibling programs (BRFUDTB, GMMV05G, SFAM145) are doing; they kept bua3Module and muModule. ua3DA8 and ua3KEY keep their class names and only change package, to base.gen and operations.gen. The other Bua3 imports, such as ua3FUN, ua3G08, ua3G30, ua3G49 and ua3RITES, stay where they are, and so does ua3Aua3B. The b£2$ds-to-paramsDs rename has to be applied at every use site in the file. I should search the rest of the class for b£2$ds, and for b£1$ds, which the query program moved to settingsDs. If muModule or mpaModule members were renamed, their use sites need checking too.

The ne call in imppes is a bare expression whose result is discarded. I keep it as it is rather than change behaviour in a mechanical rename. The test that matters is that the program compiles and the injector resolves the new types, and that imppes reads the ££b£2i field of paramsDs exactly as before.